When an episode is tuned in place inside the movies player, the media player it replaces should be released rather than leaked. Leaving the activity should release the episode's player, and coming back should play that same episode again, not the movie the player first opened with.

Today the movies player can switch to another stream in place through asyncTune. I need to make sure the MediaPlayer that was playing before the switch gets released at that moment. I also need the activity's stop and restart cycle to release the current player and then rebuild one for whatever was last tuned. The risk is that restart rebuilds from the intent's original movie, or that an old player keeps running in the background. I'll keep the last tuned URL as the thing resume plays from, instead of re-reading the launch extras.

While in this class I'm also fixing a few nearby problems. tabletSize is now set in onCreate from R.bool.isTablet. A backward seek can no longer go below zero; I clamp it with Math.max(0, …). The fast-forward and fast-backward step tiers had a gap for counts 11 to 14, and those counts now fall into the 60-second tier.

The test opens movie 1 and tunes episode-2. It asserts the movie's player is released and waits for the episode's length of 3000000. Then it pauses and stops the activity, asserts the episode's player is released, restarts and resumes, and checks that the new player reports the episode's length again.